The Room-backed scene type repository no longer compiles against the current scene type model. The model's fields have been reworked, but the two places that build placeholder scene types still fill the old fields, and the DAO now expects its id lookup as a set. The repository needs to match the current model and DAO again, because nothing else that depends on it builds until it does.

RoomSceneTypeRepo builds domain scene types by hand in two mapping blocks, probably fallbacks from a lighter entity. Both still set storeTypeName, isPhotoRequired, matrixUrl, viewsRequired and viewsTemplateUrl. The model now exposes shortName, isSosEnabled, sceneGroupName, imageUrl and color instead, so these constructor calls fail to compile. I swap in the new fields. isSosEnabled takes true, as isPhotoRequired did, and shortName, sceneGroupName, imageUrl and color all take null. The fields that stay the same also keep their values: uuid, id, name, isActive, sceneGroupId and createdAt. The first block still converts id with toInt() and still leaves sceneGroupId null. I'm not mapping any real values into the new fields here, because the source rows probably don't carry them.

findByIds passes ids.toList() to dao.findByIds, and the DAO signature now seems to want a Set. Converting with toSet() also drops duplicate ids before the query, which is harmless for an IN lookup. I still need to check the scene type data class, the apiMapper and the DAO query so the field names and types line up. A test should pin that the fallback mapping fills isSosEnabled as true, and that findByIds still returns one entry per matching row even when the input list has repeated ids.